The rules execution controller misbehaves when several threads use it at once. Concurrent first calls to getInstance can each build a controller, and only the last one built is kept. The session and session-data caches are read and written with no coordination, so the same ruleset can end up with duplicate sessions or lost entries. When a warm-up session fails, it stays cached and later calls can reuse it. A blank ruleset path in the execute path causes a NullPointerException. Callers need one shared controller, consistent caches, no reuse of failed sessions and no crash on a blank path.

Right now getInstance does an unlocked null check and then assigns, so two threads arriving together can each construct a JRulesExecutionController. fetchStatefulSession and removeStatefulSession work on plain HashMap caches with no locking. The fetch trims the path, looks it up, and probably creates and stores a session when none is found. That is a check-then-act sequence, so two callers for the same ruleset can each create a session. The data cache is also created lazily with an unlocked null check before the put under dataKey. Concurrent callers can replace each other's map or corrupt it.

The simplest fix that covers every case is to lock on the controller. I will make getInstance synchronized on the class, and make fetchStatefulSession and removeStatefulSession synchronized instance methods. I will also wrap the lazy creation and put on statefullSessionDataCache in synchronized(this) so it takes the same monitor as removeStatefulSession, which clears that cache. Switching to ConcurrentHashMap would not make the lookup-then-create in the fetch atomic, and it would not cover the lazy null-check creation of the maps. Double-checked locking on the singleton would need a volatile field for little gain. A single monitor keeps the fetch, the removal and the data-cache write consistent with each other. The advanced controller has the same structure and gets the same treatment, and the old controller's getInstance does too.

In the warm-up block, when an IlrSessionException occurs, the code only logs it and rethrows it as RulesSessionException, so the broken session stays in statefullSessionCache. I will close that session in the catch, logging any second IlrSessionException from close rather than letting it hide the original. Then I will call removeStatefulSession with the trimmed path before rethrowing. This depends on statefulSession being declared outside the try, which I still need to confirm where the fix goes.

In the execute path, fetchStatefulSession returns null for a blank path, and resetRuleflow is then called on it. I will return returnMap right away when the session is null. I need to check what returnMap holds at that point, probably null, so the result is the same as other no-op cases.

Tests should confirm three things. First, parallel calls to getInstance all get the same object. Second, concurrent fetches for one ruleset path, with and without surrounding spaces, produce a single cached session. Third, an execute call with a whitespace-only path returns without a NullPointerException. A test with a warm-up that fails should show that close is called, that the session is removed, and that the next fetch builds a new session instead of reusing the failed one.